Across our hand-written Moshi adapters, `com.squareup.moshi.JsonReader` is imported under the alias `JsonReader2`. Nothing uses the name `JsonReader` otherwise, so the alias has no purpose. It makes the adapters harder to read and search. The adapters should use the plain `JsonReader` name consistently.

In this adapter, `SwappedEntreeJsonAdapter`, Moshi's reader is imported as `JsonReader2`. The alias is used in the `fromJson` override signature. The same pattern appears in many other adapters, including `CaloriesJsonAdapter`, `PCDrinkJsonAdapter`, `EventDataJsonAdapter`, `ApiVerificationErrorJsonAdapter` and `AddMealBodyWrapperJsonAdapter`. Other aliases, such as `JsonReaderOptions` for `JsonReader.Options` and `JsonUtil`, are separate and I leave them alone. The odd "2" suffix is unclear. In the files I'm touching it isn't working around a clash, because nothing else named `JsonReader` is imported there.

My fix is to import `JsonReader` directly and update each `fromJson(reader: ...)` signature. Leaving the alias in place would be less churn, but it keeps the confusion. The change is purely a renaming: types and behavior are identical. Before dropping the alias in any file, I still need to check that it has no local `JsonReader` of its own. I also need to catch the adapters not covered yet. No new test is needed. The existing adapter tests and a clean compile should confirm that parsing is unchanged.